Some of the code is hard to read because of leftovers. Two click listeners copy a variable into a second final one before capturing it, some parameters have meaningless names such as arg0 and i, and one public method name has a typo. Tidy these up without changing behaviour.

In MultiCallClickHandler, the dialog's positive-button listener calls callNumber(context, finalNumber). finalNumber exists only as a final copy of number, and a comment explains that the anonymous listener needs it. The button listener lower down does the same with cxt as a copy of context, even though it already captures number directly. Since Java 8, anonymous classes can capture effectively final locals and parameters, so these copies are just noise. Capturing number and context directly is simpler than keeping the copies or marking the originals final.

Before relying on this, I need to confirm that the project's Java language level allows capturing effectively final variables. I also need to check that neither number nor context is reassigned anywhere in those methods, because a reassignment would break compilation. Behaviour stays the same, and a test should pin down that each click still calls callNumber with the same context and number. Related tidying belongs alongside. The SMSTransmitter parameters arg0, arg1 and i become context, intent and which. The typo createFormResources becomes createFromResources, and every caller of it has to be updated.